The view-model providers for the calendar and calculator screens are built on a set of home-grown helper types: LazyValue, Producer, LambdaBase, KtHelpers, and their calculator-side counterparts. These are not the Kotlin runtime or AndroidX types that the lifecycle library expects. As a result, the providers cannot be handed straight to the lazy view-model machinery. They should work directly with the standard Kotlin runtime and AndroidX lifecycle types and keep their current behaviour: the same owner lookup, the same fallbacks and the same null-check messages.

FactoryProvider holds a fragment and a lazily resolved owner. Today it gets the ViewModelStoreOwner through KtHelpers.ownerOf(owner). It then prefers that owner's default factory when the owner implements HasDefaultViewModelProviderFactory and otherwise falls back to the fragment's own default factory. Finally it checks the factory through KtHelpers.checkExpressionNotNull, passing a message that only names the checked expression. The class extends LambdaBase and implements Producer, so anything that expects a Kotlin Function0 cannot take it. That mismatch is the need. Every sibling provider (CreationExtrasProvider, ViewModelStoreProvider, and the calculator getters) has the same dependency on non-standard helpers and has to move at the same time, or the lazy wiring stays inconsistent.

I want to keep the shape of each class and only swap the types. FactoryProvider will extend Lambda with arity 0, implement Function0, and hold a kotlin.Lazy. In place of the ownerOf helper, I'll call owner.getValue() and cast the result to ViewModelStoreOwner. Nothing about the helper needs to survive as a wrapper. The null check becomes Intrinsics.checkNotNullExpressionValue with the same message string. Keeping the existing instanceof branch and fallback order avoids changing which factory wins.

A few edge cases need care. If the lazy holds something that is not a ViewModelStoreOwner, the new cast will throw ClassCastException. Whether the old ownerOf helper did the same still needs a look. An owner without defaults must still fall through to fragment.getDefaultViewModelProviderFactory(). A test should pin down three things: an owner that supplies its own default factory gets that factory back, an owner that does not implement HasDefaultViewModelProviderFactory gets the fragment's factory, and a null result fails with an error that carries that message.